Location failures are reported as normal updates. When GPS is off, or the network fails, the module emits typeUpdateLocation instead of typeFailLocation, so JS apps can't tell there is no real fix. Separately, opening the Baidu map with no current activity crashes while logging.

Right now onReceiveLocation treats only a null location or TypeServerError as a failure. Every other locType goes through the update path: the native updateLocationListener is called first, then the JS update event is sent. So TypeNetWorkException and TypeCriteriaException, which is the code that shows up when the GPS provider is disabled, reach JS as ordinary updates. I'll add those two codes to the failure condition. That is narrower than treating every non-success code as a failure, so the other locTypes keep being reported as updates as they are today. The ordering, native listener first and then JS, stays as it is. I'll also rewrite the comment so it names the failure codes.

In openBaiduMap, the log call runs getCurrentActivity().toString() after startActivity. When no activity is attached, that throws even though the intent has already been started. Switching to String.valueOf avoids the exception.

Tests should cover both cases. First, with permission missing and then GPS disabled, two typeFailLocation events should arrive, carrying TypeServerError and then TypeCriteriaException. Second, a module with no JS and no activity should drop its events and still start BaiduMapActivity.